The union type that describes the possible outcomes of an aggregated stat value lives in a class called `AppView`. That name says nothing about stats, so anyone reading the selections cannot tell what the field resolves to. The type should carry a name that matches the stat-value outcome union it models.

Right now the `ngpStat_aggregatedStatValue` field in `AggregatedStatValueSelections` takes its compiled type from `AppView.OutcomeTypes.statValueOutcome()`. The class's own doc comment says it is built once as a union with exactly three member types. So it is really the stat-value outcome union, and `AppView` is simply the wrong name for it. I am renaming the class to `NGPStat_StatValueOutcome`, which follows the `ngpStat_` prefix the field names already use. I am not adding a new class and leaving `AppView` alongside it, because keeping two names for one union would only spread the confusion.

The rename moves the type file. This selection file needs its import and its call switched to `NGPStat_StatValueOutcome.OutcomeTypes.statValueOutcome()`. The argument built from `FirstTimeUserExperienceStepComplete.Args.name()` and the sub-selections stay as they are. Other selection or type files probably refer to `AppView` too, so I still need to search the project for every use. A test should check that the field's compiled type is still the same three-member union, and that the code compiles with no `AppView` references left.